The test helpers for simulating a player joining (with permission groups) and sending a chat message live privately inside the plugin test class. Other test classes need the same simulation and would have to copy them. The join and chat simulation should be reusable from any test through the shared console test support.

Right now PluginTest defines two static helpers. The first, join, sets a player's PermissionsEx groups, adds the player to Bukkit.getOnlinePlayers(), and fires a PlayerJoinEvent. The second, chat, fires an AsyncPlayerChatEvent and returns the rendered line by running String.format on the event's format with the display name and message. Both are tied to this one class, so any new test that wants to drive joins or chat would need its own copy. I want them on the shared Console test scaffolding instead, which already provides load(), so tests can import them statically.

The move should keep the behaviour exactly as it is. The group setup still has to happen before the join event fires, and chat has to keep formatting from e.getFormat() after the event is called, so listeners can still rewrite the format or the message. If Console lives in a module that cannot see PermissionsEx, that dependency needs checking. Probably it can see it, since this is test support. The PlayerJoinEvent and AsyncPlayerChatEvent imports then go away from this class. PlayerQuitEvent stays because the tests still use it directly. The existing tests pin the behaviour down. They should pass unchanged through the static imports of join and chat.